The login encryption helper uses java.util.Base64, which only exists on Android API 26 and later. On older devices, encrypting a credential crashes. Encryption should work on every API level the app supports, and the output must stay the same single-line Base64.

EncryptUtil.encrypt decodes the stored publicKey string with java.util.Base64's decoder. It builds an RSA public key from it, encrypts the UTF-8 text with RSA/ECB/PKCS1Padding, and returns the cipher bytes through the java.util.Base64 encoder. That class is missing below API 26, so the call probably fails with NoClassDefFoundError on older phones. The catch block only handles GeneralSecurityException, so that error is not caught. I'm switching to android.util.Base64, which has been available since API 8 and keeps a Context-based Android helper on the platform API. NO_WRAP is the important flag. The default flag inserts line breaks, and the result would then differ from what java.util.Base64's basic encoder produces and what the server presumably expects.

I still need to check other callers and files for uses of java.util.Base64, and check whether minSdk really is below 26. Plain JVM unit tests will now need Robolectric or a mock, because android.util.Base64 is stubbed there. A test should confirm the output has no newline, decodes back to the key length, and that a bad key still raises IllegalStateException.